Our activities get their base class from several different packages, and the window-insets listener comes from a Firebase remote-config package under a meaningless name. This screen should use the one shared base activity and a clearly owned insets listener, so injection and system-bar padding behave the same on every screen.

Right now this file imports BaseInjectableActivity from app.base. Other screens pull the same-named class from base or j. The insets listener is imported as com.google.firebase.remoteconfig.b_2, which is an unclear place for a view helper. I'm consolidating everything onto the single base in di and the padding listener in insets.WindowInsetsListener. Sibling activities are moving the same way. ChatActivity and SpecialOfferActivity now construct insets.WindowInsetsListener(n) directly. The seeAll and settings screens switch from A.WindowInsetsListener.

For this file I only touch the imports. I alias insets.WindowInsetsListener as b_2 so the existing b_2(...) call sites in the body stay as they are, instead of renaming every use. The new listener takes one Int named kind, so I still need to check that each b_2 use here passes a single Int. It also pads the view by all four system-bar insets, so I should confirm that this screen's root doesn't rely on padding of its own. A test should check that the root's padding matches the system-bar insets, and that fields such as prefs and repository are still injected through the new base.